The account password sign-in is written out twice: once in the web login listener and once in the native login form. Each copy hashes the password, saves the name and hash for the captcha's retry, and calls the passport sign-in. Any future change to this flow would have to be made in both places and could drift, so there should be a single shared path.

Today the userLogin callback of the listener built by webLoginListener md5-hashes the url-encoded password. It stores the name under "xd_temp_uname" and the hash under "xd_temp_password" through SP, then calls CometPassport.model().signIn with that hash and empty or zero extras. XDLoginFragment repeats the same four steps by hand. The stored values matter because the captcha submit in CometPassport reads those same SP keys to retry signIn with the code. If one copy changes its hashing or keys, the retry breaks for that path only.

I'll move the steps into one public static method on CometUtility and have both callers use it. The fragment then no longer needs its CometPassport and SP imports. I'm also relaxing webLoginListener from private to package-visible so CometPassport.guestbinding can dispatch facebook, google and twitter through the same listener instead of duplicating those calls too. A test should check that both entry points store identical SP values and pass the same hash to signIn.